The goods-description tab of the product detail screen no longer builds. It depends on several view models and intent factories that do not compile: the goods ask, curator/suggestion, weekly best (select shop), category popular products and recommend banner sections, plus the community board and category explore screens those rows open. I want the tab to compile and show the sections that can actually be backed: images, notice, business information, matched products and special-price goods. The other sections should be set aside intact, not deleted, so they can come back once their view models build.

Today the fragment passes eleven view models to the item builder. Five of them cannot compile: GoodsAskViewModel, ProductSuggestionViewModel, WeeklyBestViewModel, ProductDetailViewModel2 and RecommendBannerViewModel. It also injects FilterIntentFactory and ReviewIntentFactory for the board-banner and category rows. Each of these view models except the curator one has an observer that calls updateTabDependencies. The curator one is a coroutine that rewrites Curator rows, using a slice of 0..80 when collapsed and the full text when expanded. There are adapter callbacks for the category, board banner, curator profile and select-shop clicks and impressions, and a startCategoryActivity helper. As long as any of this stays in the fragment, the file fails to compile.

I will remove those fields, observers, callbacks and the helper from the fragment. The list of view models passed to the item builder shrinks to product detail, notice, cart/image, business information, reviews and recommendations. The items view model's signature loses the same parameters, so the two sides must agree. I won't just delete the code. I'll keep it in an excluded holding place, grouped under where each piece came from, so restoring it is a paste and not a rewrite. Stubbing the missing view models with empty classes is the obvious alternative. It would hide the gap and leave dead rows wired to factories of the wrong shape.

The page's real view models are named differently from what the tab uses. Rather than rename every call site, I'll rely on aliases and extension members in the viewmodel package and import them: goods, load, purchaseOrder, recommendations, banner, reviewsVisible, scrollToTop and uiState. This matters most for the cart holder's load. It forwards to loadGoodsImages with the parameters goodsId, goodsOptionId and categoryId. The current call passes the display width in pixels and dpToPx(600), which would be read as an option id and a category id. The right arguments are 0 and 0, meaning no option chosen and no category. That also lets getDisplayMetrics and dpToPx drop out of the imports.

The product id source changes too. I'll observe selectedGoodsIdLiveData instead of productId, and reset the cart holder with resetRequests instead of clear. The ordering stays the same: the holder is reset first, and a null id leaves it empty and loads nothing. For a non-null id, the fragment loads the filter holder, the images with (id, 0, 0) and the banner. The goodsListViewModel.load call leaves with its view model. I'm also dropping productDetailViewModel.loadProduct from this observer. I still need to check where the product view model now gets loaded, probably from the selected id itself, so the product isn't left unloaded.

Other things need a look. The adapter's constructor must no longer require the seven removed callbacks, or the call site still breaks. The curator and select-shop logging helpers such as logCuratorProfileClick stay in the fragment but now have no callers. I can leave them for the restore, but I should make sure no unused-code check fails the build. The item types for the removed sections may still exist in GoodsItem. They are simply never added.

A test should pin down a few things. A non-null selected id loads the image holder with exactly (id, 0, 0) after a reset. A null id only resets. updateTabDependencies builds items from the remaining six view models in display order, with no ask, related, weekly best, popular or shopping-event rows. Each remaining observer, including banner and recommendations, triggers a rebuild.